Any link loaded in the main web view that contains "account" anywhere, including links to other websites, gets hijacked and opens the my account screen. This breaks mailto links and external links that happen to contain that word. Only the app's own site URLs should open my account. Other URLs should be handled the way they normally are.

Right now shouldOverrideUrlLoading in MainWebViewClient checks requestUrl.contains(ACCOUNT) before anything else. The match runs over the whole string (host, path and query), so it wins over the mailto and host checks below it. That holds even for hosts outside the app's site, and the existing comment says so. As a result, a third-party page or a mailto address containing "account" gets routed into MyAccountActivity.

I'll add an isAppSiteUrl(request) guard ahead of the contains check. That keeps the account routing limited to the app's site, and everything else falls through to the existing mailto and host branches. I'd rather not narrow the match to the path, because the comment says query matches are intended. I'll put the guard first so the substring test never runs on foreign URLs. The comment needs updating to match. Tests should cover three cases:
- an app-site URL with "account" in its path or query still starts my account;
- an external URL containing "account" does not;
- a mailto with "account" reaches the mailto branch.